The click callbacks on the UI cards and sheets are typed with an opaque no-argument callback type from an unclear package. Callers from ordinary Kotlin or Java cannot pass a standard lambda without adapting it. The onClick parameters should accept the standard Kotlin zero-argument function type, consistently across every component that takes one.

Right now the signature card's inner content lambda, SignatureCardKt$SignatureCard$1$1$1, stores its $onClick as the Fk.a type and takes it in its constructor alongside the Signature. The outer SignatureCard composable and its recompose entry point take the same type and pass it down. This type probably has the same single invoke() shape as kotlin.jvm.functions.Function0, but it is a separate interface. Any caller holding a plain Kotlin lambda therefore cannot hand it straight through. Changing only this class would break the chain, so the type has to change together everywhere the callback flows.

That means SignatureCard, its lambda helper and recomposeSignatureCard, the outer $1$1 class, and the same callback in OptionalFieldCard, including the remembered adapter cast. The TaxDetailsCard lambda, the AddNewPrefixBottomSheet handler and the percentage-field remembered cast also need it. Other call sites that build these lambdas still need a look. I am swapping the type rather than wrapping one interface in the other, which would add needless adapters. A test should check that clicking the card still invokes the supplied callback exactly once.